Opening a user's profile from the information user page goes wrong: the value passed as the profile's identifier is named as a ban/blacklist index, not an account id. The qualification callback here should match the others, and the checked account id should reach the user center page.

In InformationUserActivity, onQualified takes four strings named banBlackIndex, reviewStatus, isPerfectInfo and publishTimeText. It puts the first one into the bundle as FIRST_EXTRA before navigating to InformationUserCenter1Activity. The comment there says it is a ban/blacklist index. That page probably reads FIRST_EXTRA as the account id, so the names and the comment describe the callback's contract wrongly. Every other implementer except InformationCommunityFragment, which names its first parameter type, such as SearchActivity, MessageFragment and TopListFragment, is also moving to one consistent (accountId, result, msg, price) naming. InformationCommunityFragment reads result, msg and price for PostActivity's fee extras.

The positional behaviour is already the same: the first argument is forwarded. So I rename the parameters to accountId, result, msg and price, put accountId into FIRST_EXTRA, and fix the comment. The isReleased() guard and the later checks stay as they are. A test should check that the first argument to onQualified reaches InformationUserCenter1Activity as FIRST_EXTRA unchanged. It should also check that nothing navigates once the view is released.